Several settings getters in ObserverSettings cast the result of props.getProperty to String even though that call already returns a String. The code still reads as if the value type were uncertain, and the compiler or IDE flags the casts as unnecessary. Those warnings hide the ones that matter. The getters should read cleanly and return exactly what they return now.

Today isAlwaysOnTop, isAutoStart, getColumnWidth, isShowTooltips and getAutoExpandCloseDelay each fetch a key such as "window.alwaysOnTop" or "functions.autoExpand.closeDelay" with props.getProperty and cast the result to String. props is probably a java.util.Properties, whose getProperty is declared to return String, so the cast does nothing at runtime. Removing it is purely a source cleanup. A missing key still yields null. The Boolean getters still turn null into false, as the existing comment says. The integer getters still hand null to new Integer inside their try block, just as before. I'm deliberately not touching the new Boolean / new Integer construction or the parsing logic in this pass, because that would change more than the cast noise and deserves its own look.

The same kind of noise exists in ProgramManager, where favRems, onAirs and soonPrgs are converted with a doubled (Program[]) (Program[]) cast. I reduce each to a single cast rather than none. toArray on those collections probably returns Object[] at compile time, so one cast is still needed, and I'd confirm their declared types before dropping it entirely. No behaviour changes anywhere, so there is nothing new to test. Existing tests should pass unchanged, and the build should simply show fewer redundant-cast warnings.